The view models' "get members list" method reads like a getter that returns a list, but it returns nothing and only starts a background fetch whose result arrives later. Callers get misled. The name should say it triggers loading, with behaviour unchanged.

Right now `getMembersList` in `RoomAllUsersViewModel` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine calls `mInviteRepo.getMemberList(roomId, anchorId, pageIndex, pageSize, 1)` and emits the result into `_members`. Nothing is handed back to the caller. The "get" prefix suggests a synchronous return, and it sits almost on top of the repo's own `getMemberList`, so a caller can easily think it is talking to the repo directly. `RoomMicUsersViewModel` has the same method with the same signature, passing 2 instead of 1. I rename both to `loadMembersList` so the pair stays consistent. I do not add a wrapper or deprecated alias, because the callers are in-app and can simply be updated.

The call sites, probably fragments or activities that observe `members`, still need a look and need renaming in step. I also add the `com.pelvinix.ixradex.R` import in this file; I still need to check which code here uses it. A test should pin down that calling the renamed method on each view model emits the repo's result into `members`. It should also check that the trailing argument stays 1 for all users and 2 for mic users.